The checkout item views (the seller confirmation item view, and the similar confirmation, delivery and exchange item views) no longer build against the view-binding library version we are moving to. Their view lookup still goes through the old lookup call, which the library's view-holder interface probably no longer exposes. We want these views to compile and behave exactly as before: every child view in the layout bound to its field after inflation, missing ids still leaving fields null, and no change to layouts or field types. The checkout screens depend on this binding to show items, prices and seller information.

Right now `ConfirmationSellerItemView_` binds its fields in `onViewChanged(HasViews hasViews)` by calling `hasViews.findViewById(...)` for each id in custom_seller_item_view. That covers the shared item fields (`itemName`, `itemImage`, `cartLayout` from `R.id.front`, the price and quantity text views, and so on) plus the seller-specific ones: `sellerContainer`, `infoPurchaseLayout`, `sellerTitle`, `deliveryTime`, `listItemsSeller` and `freightTextConfirmation`. Each result is cast to the field's declared type, so `sellerContainer` has to be a `LinearLayout` in the layout.

The trouble is the `HasViews` contract. The version of the binding library we are moving to probably expects implementers to provide a generic `internalFindViewById(int id)` returning `<T extends View> T`, and `onViewChanged` is expected to look views up through that method. A likely reason for the rename is that a plain `findViewById` on the interface now collides with the generic `findViewById` on `View` in newer Android SDKs. Either way, the class as it stands doesn't satisfy the interface, so it won't compile.

The fix has two parts. First, `ConfirmationSellerItemView_` implements `internalFindViewById` by delegating to its own `findViewById(id)` and casting to `T`. Second, every lookup in `onViewChanged` goes through `hasViews.internalFindViewById(...)`. I keep the explicit casts at each call site even though the method is generic. They make the expected type obvious and match the existing style.

The new method signature mentions `View`, so I also need to import `android.view.View`. I considered a couple of alternatives. One is to cast `hasViews` to a `View` and call `findViewById` on it directly. That bypasses the interface and assumes the holder is always the view itself. The other is to pin the library to the old version. That only puts off the same edit. Delegating keeps behaviour the same, because the lookup still runs against this view's own hierarchy.

The same edit applies to the sibling classes that implement `HasViews` the same way. `DeliveryItemView_`, `ConfirmationItemView_` and `ExchangeItemView_` each need the delegating method and their lookups switched over. Any other `HasViews` implementer in the project probably needs it too, and I should search for remaining `hasViews.findViewById` calls so none are left behind. `DeliveryItemView_` attaches listeners only to views that were found, and that logic shouldn't change. The `(T)` cast produces an unchecked-cast warning, which is acceptable here. A wrong type would still fail at the explicit cast in `onViewChanged`, just as it does today.

On edge cases, an id that is absent from the layout still gives `null`. `findViewById` returns null, the generic cast of null is harmless, and the explicit cast of null succeeds, so fields stay null as before. A type mismatch, for example if `seller_container` were ever something other than a `LinearLayout`, still throws a `ClassCastException` during binding.

A test should inflate `ConfirmationSellerItemView_` and check that every bound field is non-null and of the declared type, especially the seller fields and `cartLayout` from `R.id.front`. It should also check that the view's normal setup and rendering still run. A matching check on each sibling view would confirm the switch didn't lose any binding.